The splash ad handler's revenue callback currently points at a shared default in `ReportDefaults`, not at the revenue sink that actually sends reports. Splash impressions should have their revenue reported in the background, like other ad impressions, without blocking the splash flow.

Today `SplashAdHandler.revenueCallback` is set to `ReportDefaults.DEFAULT` from app.home. That indirection is unclear, and it ties the splash handler to an unrelated home package. What that default is meant to be is the revenue sink of kind 8: send each impression's `AdInfo` through `AdRevenueSender`. So I'll write that sink inline as a lambda. The send is launched on `CloseLogger.scope`, the process-wide scope meant for reports that nothing waits for. Its `SupervisorJob` means one failed send doesn't cancel the others. It runs on `Dispatchers.Main`, so whether `send` moves its network work off the main thread needs a look.

The `ReportDefaults` import goes, and I add imports for `AdRevenueSender`, `CloseLogger` and `launch`. The callback keeps its nullable type, so callers are unaffected. A test should check that invoking `revenueCallback` with an `AdInfo` starts exactly one send for that value and returns without waiting for it.